The tag selection code in this click listener is cluttered with manual casts when it takes the oldest view, item and style out of the activity's selection lists. The code should read cleanly with type-safe lists so the compiler catches mismatched element types and the casts can go away.

When more than three tags are selected, the listener evicts the oldest selection. It removes index 0 from selectedViews, selectedItems and selectedStyles, clears the item's ischoose flag, and restores the old view's text color from a "shape_tag_" color resource built from the style. Each removal is cast to TextView, YXItem or String. That suggests the lists on the activity are probably raw or loosely typed, so nothing stops a wrong element from going into them.

I will give those three fields proper generic types on the activity: List of TextView, List of YXItem and List of String. The casts here then become redundant and I drop them. Suppressing warnings would leave the lists untyped, so I prefer this. Every other place that adds to or reads these lists still needs checking so it compiles against the new types. Behavior does not change. A test should confirm that selecting a fourth tag still evicts the first one and resets its ischoose and color.